The "choose who can see this" screen no longer fits the rest of the app. Its layout's view ids have been renamed: the check marks drop the "iv" prefix, and the clickable rows are now called layouts rather than items. The activity still refers to the old generated binding names, so it does not build. It also still sets up the status bar through the older helper, while other screens are moving to the shared system-bar utility. The screen should build again and keep its behaviour: the same four options, the same check mark, the same results sent back.

Today `SelectedVisibleActivity` does three things that depend on outside names. In setup, right after registering with `SkinManager`, it calls `StatusBarHelper.setStatusBarDark(this, true)`. In `initView` it builds `checkedViewList` from the four check views `ivAllVisibleCheck`, `ivFriendVisibleCheck`, `ivStrangeVisibleCheck` and `ivMeVisibleCheck`, then marks one of them based on the `EXTRA_CHECK_TYPE` extra. The default is 1. The mapping is 1 for everyone, 0 for friends, 2 for strangers and 3 for only me. In `bindListeners` it attaches click handlers to `allVisibleItem`, `friendVisibleItem`, `strangeVisibleItem` and `meVisibleItem`.

The layout behind the binding now uses new ids. The check views are `allVisibleCheck`, `friendVisibleCheck`, `strangeVisibleCheck` and `meVisibleCheck`. The rows are `allVisibleLayout` and its three siblings. Because the binding class is generated from those ids, every old reference fails to compile. The fix is a mechanical rename, applied everywhere the old fields appear: the list in `initView`, the four switch cases, the four listener bindings, and the `updateCheckedView` call in each click handler. I don't add any aliases or leftover `findViewById` lookups. The binding stays the single way views are reached, as it is now.

For the status bar, I switch to `SystemBarUtil`, the way `ChatQuoteMsgInfoActivity` moves from `StatusBarHelper.setTransparent` to `SystemBarUtil.setStatusBarTransparent`. `StatusBarHelper` is probably not going away entirely, since `ShoppingHelpActivity` moves from `StatusBarHelper.init` to `StatusBarHelper.applyTheme`. So this is a move of this screen to the shared utility, not a forced removal. The call I want is `SystemBarUtil.setStatusBarLightIcons(this, true)`. The names are worded differently: "dark" in the old call and "light icons" in the new one. I need to check the utility to be sure that passing `true` gives the same look as before, meaning the same icon colour against this screen's background. If the meanings of the boolean are flipped, passing `true` blindly would invert the icons. I keep the call where it is now, after skin registration and before `initializeToolbar`. That way the order relative to skinning does not change.

Some behaviour must not change, and I keep it as it is. The slide-in-from-bottom transition stays. The click handlers still send the same numbers to `notifyISelectedVisibleListener`: 1 for all, 0 for friends, 2 for strangers, 3 for me. Each handler then calls `finish()`. The friend handler keeps its early return with the `m_feed_anonymous_tip_tofriend` toast. In that case it neither changes the check mark nor notifies anyone. The order inside `checkedViewList` must stay all, friend, stranger, me. If `updateCheckedView` relies on list position, reordering during the rename would quietly mark the wrong row.

Beyond this file, the layout XML has to actually declare the new ids. Any other code that reads these binding fields, or that finds the views by their old ids, probably needs the same rename. I'll search the project for the old names. I'll also look at whether other screens still call `setStatusBarDark`, so that the status-bar change covers every screen it is meant to.

A test should open the activity with each check type (0, 1, 2 and 3) and assert that only the matching check view is visible or selected. It should also open it with no extra and expect the "everyone" row checked. Tapping each row should deliver the right number to the observer and finish the activity. The anonymous case should show the toast and leave the screen open. A quick manual check in both day and night skins should confirm the status bar icons still contrast with the screen's background.